In ExerciseListFragment4, the click handler copies an exercise's fields into locals with opaque names like b through j. Each one is then written to "spWords" under a key that often does not match its getter. This makes it hard to check that the right value lands under the right key. The handler should read clearly, with each local named after the key it fills, as the other exercise fragments are doing. Behaviour stays exactly the same.

Today onItemClick takes the WordGym at the adapter's position and copies nine fields into locals named aData and b through j. It then writes them to the "spWords" preferences under the keys word, pos, gif, texto, notas, video, reps, series and peso, and calls apply(). The comment already warns that several keys do not follow their getters. getTranslation goes to "reps", getPhonetic to "series", getAudio to "peso", and getEditText to "notas". With single-letter locals, checking a pairing means tracing each letter from its put back to the line that assigned it. That is error-prone.

I am naming each local after the key it feeds: wordId, pos, gif, texto, notas, video, reps, series, peso. I am renaming aData to exercise. The alternative is naming the locals after the getters (translation, phonetic, audio). That would keep the getter-to-key mismatch inside several put calls. Naming by key turns each put into an obvious match and pushes the one real mapping up to the reads. It also matches the naming being applied in MuscleExerciseFragment, ExerciseListFragment3, ExerciseFragment and ExerciseListFragment5, so all the click handlers read alike.

The key strings, the put types (putInt for word, pos and texto; putString for the rest), the order, the position-based lookup and apply() must stay untouched. Whatever reads "spWords" probably depends on those exact names. There is nothing else to update. A test should tap an item and assert that all nine keys hold the expected getter values, especially reps, series, peso and notas.